Following a Twitter profile from a campaign is broken now that the social layer has been reorganised. The Twitter follow request still refers to the old social manager, the old Twitter interface type and their old accessors, so it no longer lines up with how Twitter support and social profiles are registered and looked up. Tapping "follow" should again create the friendship on Twitter, mark the matching profile as followed, and report the result back. It should also read the account and profile identifiers in the form in which the profile now sends them.

The request gets the social manager from BrainManager in its constructor and looks up the Twitter entry under the key "twitter" once. When it runs, it reads followProfileId as an int and followUserId as a string from the bundle. It calls createFriendship on the Twitter client and then flags the profile stored under followProfileId as following. BrainManager's getSocialManager now returns the new registry type, and the Twitter network class has been renamed. Registered networks are now reached through getFactories and profiles through getSocialProfiles, so every reference here is stale. The class also has to get its Twitter client through createTwitter rather than getTwitter. I still need to check whether createTwitter builds a new client on each call or reuses a cached, authorised one. If it builds a fresh one, the OAuth token might not carry over.

I am keeping the shape of the request as it is: the same constructor lookup, the same bundle keys and the same catch of only TwitterException. I am changing only the types and accessors. This file already reads followProfileId as an int and followUserId as a string. TwitterSocialProfile.authorized had the two keys the wrong way round, and that is being corrected in its own file. With that fix, the profile name reaches createFriendship and the numeric id indexes the profile map.

Some edge cases remain. If nothing is registered under "twitter", the cast gives null and the later call fails outside the TwitterException handler. If no profile is stored under followProfileId, the setIsFollowing call fails in the same way. A test should build a bundle the way authorized now does and check three things: createFriendship receives the screen name, the profile at that id reports that it is following, and followResult is true. A second test should make createFriendship throw TwitterException and check that followResult is false.